The cart code's parameter names contradict what the values really are, which makes it easy to wire things up wrongly. CartItemCallback.onGoodsNumChanged calls its first argument goods_num and its second goods_id. The fragment's override swaps those names and then sends its recId as the goods number. modifyGoodsNumSuccess calls the row position goodsNum. The presenter and view call the add flag isSub. I want every name along the cart callback, presenter and view path to describe the value it carries, with no change in behaviour, so the next person reading or calling this code gets it right.

Right now CartFragment implements CartItemCallback with names that disagree with the interface and with each other. The interface declares onGoodsNumChanged(int goods_num, int goods_id, ...). The fragment overrides it as (int goodsNum, int recId, ...) and calls mPresenter.modifyGoodsNum(dataBean.getRec_id(), recId, isAdd, dataBean, shopPosition). The presenter's second parameter is goods_num and goes out as "goods_number". So the value the fragment calls recId is in fact the quantity. The code works only because the rec id comes from dataBean.getRec_id() and not from the first argument. The other methods have the same problem. onPaymentChanged's last int is the checked count fed into mCartGoodsNum, but it is called shopNum here and payCount in the interface. onItemUpdated's last int indexes dataBeanX.getData(), so it is a position and not an id. modifyGoodsNumSuccess receives position from the presenter but names it goodsNum, and its javadoc repeats that wrong name.

The cause is only naming. The values flow correctly by position, so I will not reorder any arguments. Doing so would force a change at the adapter call site, and I probably shouldn't touch that without checking what it passes. Instead I will rename to match the positions. onGoodsNumChanged becomes (rec_id, goods_num, ...) in the interface and (recId, goodsNum, ...) in the fragment, with goodsNum passed as the second argument to modifyGoodsNum. That is the same value as before. The interface's other parameters become allChecked, totalPrice, totalMitao, checkedCount and group, position, and the fragment follows with checkedCount and position. I will also drop the interface comment about goods_id being long in one method and int in the other. That comment rested on the misleading goods_id name.

The presenter's and view's isSub becomes isAdd. The fragment already branches on isAdd in modifyGoodsNumSuccess, and the flag is only passed through unchanged, so the old name described the opposite of its use. modifyGoodsNumSuccess's third parameter becomes position, and its @param tag changes with it. initPageSuccess's boolean goes from isRefresh to isMore. I should check that this matches how CartView and the presenter actually use that flag before settling on the name.

Renames in Java overrides don't affect dispatch, so nothing else has to change for this to compile. I still need to look at the adapter that calls onGoodsNumChanged and confirm that its second argument really is the new quantity. If it isn't, the names I'm choosing would be wrong, and the bug would be in the adapter, not here.

A test should pin the current wiring. When onGoodsNumChanged fires, modifyGoodsNum should receive the bean's rec id and the callback's second argument as the goods number. The position should arrive unchanged in modifyGoodsNumSuccess, and the isAdd value passed in should come back with the same value.